The gzip decompression helper in GzipUtil leaves the GZIPInputStream it opens unclosed, whether decompression succeeds or fails with an IOException. The stream, and the native Inflater resources it holds, should be released on every path, so that repeated calls do not leak them.

Right now the decompress method wraps a ByteArrayInputStream in a GZIPInputStream, reads it in 1024-byte chunks into a ByteArrayOutputStream, and returns null after logging when an IOException occurs. The gunzip stream is declared inside the try block and is never closed. The byte-array streams themselves need no cleanup, but GZIPInputStream holds an Inflater whose native memory is only freed on close or finalization. On Android, calling this often means that memory builds up until GC happens to run.

I move the gunzip declaration above the try, initialised to null, and close it in a finally block. The null check matters because the constructor itself can throw on non-gzip input before the assignment happens. An IOException from close is only printed, since the result is already decided by then. try-with-resources would be neater, but it depends on the minimum API level, which I still need to check, so an explicit finally is the safer choice. A test should confirm that valid gzip input still decompresses correctly and that garbage input still returns null without throwing.